After a reader is added through the add-reader wizard, opening that reader's edit screen and then its contact form does not show the phone number entered during the wizard (journey J28). The contact form should come prefilled with the phone given, so the user does not have to re-enter it.

The wizard test currently stops once the success screen's "explore" action opens HomeActivity with a ReadersModel holding the new reader "Nora". Nothing checks what happens when the user goes on to edit that reader. The phone given in the wizard probably does not reach the contact form: either it is dropped when the reader is built or stored, or the edit and contact screens do not read it back. I still need to trace where the phone goes between the wizard step and the contact screen. The fix belongs in that flow, not in the test.

I extend the existing journey test instead of writing a new one, because it already has a signed-in user and a freshly added reader. After home opens, the test taps "edit_reader", settles, taps "contact_button", settles, and then asserts that phone_number_edit_text holds exactly "+12025550143". This pins the stored, formatted value that reaches the field, not only that the field is non-empty.